The main game class no longer builds against the rest of the project. The shared scene, listener, battle, actor and quest classes now use new names, and the other story scenes already use them. The class still refers to the old names in its startup logo, its listener callbacks, its help and about screens, and its save-loading code. It also has no way to answer the request, made once a map's story text has finished, to close the map and return to the title screen. The game must compile again, loading a saved game must behave as it did before, and that end-of-story return to the title must work.

The main game class starts with a company logo scene and then drives the title menu. From that menu it opens the help and about screens, turning the title scene off while they are up and back on when they close. It implements the old message-listener interface through onShow, onSelect, onHide and handleMessage. Its load routine reads three record stores: story flags, including XiuLanScene.positions; party members, through ActorFactory calls such as setCharacterFlag, getCharacterName, addCharacter, isPresent and removeCharacter; and global settings, including GameBattle.autoBattleAllowed and QuestManager.extraFlag.

All of those targets have been renamed elsewhere in the project. The other scenes already use ActorFactory.isInParty, joinParty and setMemberState, sceneLoader.getObject and scheduleRemoval, and sceneMaker.pendingActive. This class is out of step with them. I'll move it onto LogoScene, BattleScene, SceneListener, XiuLanScene.stateTable, the new ActorFactory party methods and QuestManager.questFlag. The listener callbacks become openNextScene, updateMovement, stopMovement and onMessage, with their bodies left as they are; onMessage still only asks the menu screen to redraw. The new names also read more honestly. The value that was fetched with getCharacterName and passed to setCharacter is a per-member number, and getFriendship with applyLevel describes it better. The per-NPC switch still sets HP and computeBoxTop from the two ints it reads, in the same order.

The help and about toggles need more than a rename. Writing active directly on the title scene while the scene manager is inside its update pass can switch the scene in the middle of a frame. Closing goes through scheduleRemoval, which already defers the change. The other story scenes set pendingActive, not active. So I'll set pendingActive in both the open path and the close path. The title is then hidden and restored at the same point in the frame where the help or about scene is added or removed, not ahead of it.

The new listener contract also expects a handler for the end of a map's story text. I'll have it schedule removal of the "map" object, reload the UI sprites through GameAssets, and add a fresh TitleScene with this class as its listener. That mirrors how the title is first reached, so the menu behaves the same the second time. A fresh instance seems cleaner than trying to revive an old one, which may not exist any more once the map has taken over. The removal is scheduled, not immediate, so one frame can have both the map and the new title present. That needs a look to confirm nothing on the map still draws over the title for that frame.

The save format must not change. The order and type of each read stays the same: a byte pair per row of stateTable, and four ints per party member. One oddity deserves a check. The loop now calls removeFromParty unconditionally before the membership int is read, and the else branch that calls removeFromParty again when isInParty is true then looks unreachable. I also want to see whether removeFromParty does anything beyond the old setCharacterFlag(i, false), such as touching the party list.

Tests should load a known save. They should check that stateTable, each member's party status and state, the NPC HP and levels, autoBattleAllowed, questFlag and the sound and music settings match what was written. They should open and close help and about and confirm the title is inactive, then active again, from the next frame. Finally, they should trigger the end of a map's story and check that the map is gone and the title screen has been added and responds to input.